This camera file still imports several SDK classes from the old com.tuya packages: the logging and MD5 utilities, BusinessResponse, DeviceBean and MyCamera. Those classes now live under com.calverex. The file needs to compile against the renamed packages, consistent with the rest of the migration.

The file imports L, MD5Util, BusinessResponse, DeviceBean and MyCamera from com.tuya packages. Other files in this migration already take BusinessResponse and DeviceBean from com.calverex.smart, so this file's imports probably no longer resolve, or they point at a different copy of the class. The fix is to switch only these imports to their com.calverex equivalents. No code bodies change, because the class simple names stay the same here.

Some imports stay on com.tuya. These include CameraBusiness, P2PCamera, CameraUtils, TuyaExecutor, Business and OnTutkCameraListener. The other files also leave Business under com.tuya.smart.android.network, which supports keeping it. I still need to check that OnTutkCameraListener really stays in com.tuya.tutk now that MyCamera moves to com.calverex.tutk. If the listener is an inner type of MyCamera, or its signatures reference the moved types, it has to move too.

Elsewhere some classes are renamed as well as moved, such as ThingHomeSdk and IThingBlueMesh. I should check that none of the classes this file uses were renamed. A clean build is the test.